The background server-update worker for dynamic widgets wires its handler with one long positional call: eleven collaborators, several of them plain functions of similar shape, passed in a fixed order. It is easy to swap two of them, for example the two engine steps, without the compiler noticing, and the widget-name resolver is an ad-hoc lambda rather than a reusable loader. I want each collaborator attached under its role name, and the engine steps no longer tied to their result types in the worker. Scheduling, cancellation and the worker's results should not change.

Today the worker builds a `ServerUpdateHandler` directly. It passes `dataFetcher`, an inline `placementWatcher` lambda that calls `WidgetRegistry.resolve`, `hostControl`, a wrapper lambda around `resultOverrider`, `resultStorer`, `appWidgetLookup`, `clock`, `updateStore`, `retryScheduler`, and two `EngineStep`s typed as `RequestConfig` and `Long`. Every argument is positional. Several are function types that differ only in their parameters or results, so a misordering either fails to compile in a confusing way or, worse, compiles. The generic parameters on `EngineStep` exist only so the two steps fit the handler's `settingsChecker` and `settingsStampReader` slots.

My plan is to have the worker create an empty setup object and assign each collaborator to a property named for its role: `placementWatcher`, `engineStep`, `engineFollowUp`, and so on. That object's `fetchUpdate` builds the real handler from those properties and runs it. The argument order and the wrapper lambdas then live in one place, next to the handler. The setup casts the engine step results to `RequestConfig` and `Long`, so the worker can build both `EngineStep`s without type arguments. I prefer this to only adding named arguments at the call site, because the handler's constructor is internal and its lambda-shaped parameters still need adapting. Keeping that adaptation out of the worker is the point.

The inline resolver lambda becomes a small loader class that takes the context, a null completion and kind 15, and resolves through `WidgetRegistry.resolve` as before. Around it, the imports become aliases so the worker keeps reading in its own vocabulary: the settings store as `AppWidgetStore`, the collector as `StoreCallback`, the setup as `ServerUpdateHandler`, and `WidgetId` as `WidgetKey`. `component1` and `component2` were imported for destructuring `(result, nextTickTime)`. They are no longer imported, so the setup's return type probably has to provide those components itself, and that still needs a look. The id passed in is either a `WidgetPropKey` or a `WidgetKey`, and the setup's `fetchUpdate` takes `WidgetId2`. I should confirm that both types fit that parameter.

There are edge cases. The setup's properties are `lateinit`, so a collaborator I forget to assign fails at the first fetch rather than at compile time. That means the worker has to set all eleven, and I need to check that none is left out. The casts inside the setup throw if an engine step returns anything other than the expected type, so `EngineStep` kinds 0 and 1 have to keep returning a `RequestConfig` and a `Long`. The instance-key path stays as it is: with a key, scheduling and cancelling are scoped to that instance, and an empty placement result still cancels its server updates before any handler is built.

Other parts are moving alongside this. `PropsRenderer` now does a real trial render through `DynamicWidgetRenderer`, and the kind-1 source returns the stored credential headers instead of none. The worker keeps passing `placements` to both `PropsRenderer` and `NetworkClient`, so the wiring here does not need to change for them. I do want to double-check that `placements` has the shape the renderer now casts it to.

A test should drive the worker through `TestListenableWorkerBuilder` against a mock web server. It should pin down four things: a successful fetch stores the new props and reschedules with the interval from the response, a widget whose trial render fails keeps its old props, an instance key with no remaining placement cancels that instance's work, and the credential headers reach the request.